In the snail background's wave animation loop, the per-bar locals are named `z` and `q`, which say nothing about what they hold. Rename them so the size and oscillation factor read clearly, and keep the animation exactly as it is.

The loop in GameBgSnailBg increments waveCounter and then goes through waveBars. For each bar it computes a base size from sizeF, the bar index plus one, and getAlpha(), so the bars grow during the fade-in. It then computes a sine-driven factor that swings between 0.8 and 1.5, lagging each bar 12 counts behind the previous one. Width and height are both set to the product of the two. The comments already explain the meaning, but the single-letter names `z` and `q` force a reader to go back to them. I will rename them to `barSize` and `swing`, which say what each one holds. I will also update the comment that refers to `q` by name.

This is purely a rename of two locals. The float-literal arithmetic, the casts and the order of calls stay identical, so the behaviour cannot change. Because they are method-local, nothing else in the project refers to them. No new test is needed. At most, I can check visually that the bars still pulse and fade in the same way.